The login screen code uses local names that say nothing about what they hold, or that mislead. The background server call is stored in a variable named `newToken`, even though it runs whatever the current `Order` step asks for. The customer read back from the local database is called `customer1`. These names slow down anyone reading or reviewing the login and OTP flow. They should be renamed to describe what they hold. Login, OTP and customer-record behaviour must not change. Similar cleanup is happening in other screens.

In the login activity, the OTP request path sets `Order` to 1 and then builds a `CallServer` task. The verification path sets `Order` to 2 and builds one too. Both store the task in a local called `newToken`. The name suggests a token is being created, but the task just runs whichever step `Order` selects. In two near-identical blocks that load stored customers through `customerDao`, the first result sits in `customer1`. Those blocks check whether its `insDate` is null and, if so, write a fixed date through an `UpdateBuilder`. The numeric suffix gives no hint that this is the existing stored record.

I'll rename the task local to `callServer` and the customer local to `storedCustomer` in every place they appear. Each rename is scoped to its own block, so nothing outside those blocks is affected. I considered pulling the duplicated customer-lookup blocks into one helper, since the code clearly invites it. I'm holding back because this is a naming pass, and restructuring would mix a behavioural risk into a cosmetic change. The same goes for `Order`, which is probably a field. Renaming it would touch `CallServer` and more of the class than I want to review here.

The main edge case is shadowing. The new names must not collide with fields or other locals already in scope in those anonymous listeners, and that still needs a look before compiling. No test should need updating. The useful check is that the app builds and that a login run still sends the OTP request, verifies, and back-fills `insDate` as before.